When a bundle in the fetched repository directory declares a capability with an empty typed list attribute, such as a Provide-Capability header containing tags:List<String>="", the tool should still start normally and index that bundle in repository.xml next to the others. It should not fail on it or leave it out. Bundles like this are valid, and one unusual header should never stop transporter from running or keep other bundles, such as org.apache.commons.cli, out of the index. An end-to-end test should cover this case.

The test class already has a case that runs the program and then checks repository.xml for the commons-cli bundle's symbolic name and its md5 and sha256 digests. I want a second case in the same class. It drops a hand-built bundle into the fetched bundle directory, and that bundle has a manifest whose Provide-Capability uses an empty List<String> attribute. An empty list value is the awkward form. A parser that splits on commas or converts element types can easily throw here or return something unexpected, and that could end the whole indexing run.

For the test I reuse the existing helpers, Program and fetchedBundleDir, and build the jar in place with JarOutputStream and a Manifest. That way nothing new needs to sit on disk as a fixture. The manifest needs Manifest-Version, Bundle-ManifestVersion 2, a symbolic name and a version, so the file counts as a real OSGi bundle and is not skipped for some unrelated reason. Then I run "-help", which is the cheapest command. It still needs the repository resolved, which probably means the index gets built first.

The test checks four things. The exit code is 0, and I compare it with assertEquals so the output shows up if it fails. The usage text appears in the output. repository.xml contains com.example.tags. org.apache.commons.cli is still indexed as well, so we know the odd bundle did not push out the normal ones. I am not checking how the empty list itself is written into the XML. The goal here is only that indexing gets past it. If the test fails, the attribute parsing in the indexer still needs a look.